In the image-to-image screen, the two item decorations that space out the list items carry a set of local variables that are always zero. This makes a simple spacing rule harder to read than it needs to be. Simplify the decorations so the intent is obvious at a glance, with exactly the same spacing on screen.

The first decoration computes a 9dp bottom offset and declares left, top and right as zero locals only to pass them straight to outRect.set. The second decoration, on drawRatioList, gives every item except the last a 9dp right offset. It checks this with getChildAdapterPosition against ratioAdapter.getItemCount() - 1. It also declares zero locals for left, top and bottom, and in the last-item branch it mixes those locals with a literal 0 for right. None of these locals is ever anything but zero, so they only add noise and make the two branches look more different than they are.

I'll pass the zeros straight to outRect.set. In the first decoration I'll inline the dip2px call as well. In the second I'll keep the named right value because it's the one meaningful offset. The last-item branch becomes an explicit all-zero rect, and the existing comment about avoiding a trailing gap stays as is. This changes readability only. Offsets, conditions and the super call stay identical, so no other code needs to change. Any check would only need to confirm that the 9dp bottom spacing and the last-item-without-right-gap layout look the same as before.